In NewGoodItemCell, the cart-change and product-detail paths use placeholder local names such as message1 and localIntent, which say nothing about what the values are. These should read clearly so the cart code is easier to maintain, with behaviour exactly unchanged.

In NewGoodItemCell, cartChange builds a Message with what=10003 and obj set to the cell, then posts it on the default EventBus. showDetail builds an Intent to GoodsDetailActivity, puts product_id from simplegoodDetail.id, starts it on mContext, and casts mContext to Activity for overridePendingTransition. Both are fine, but the local names message1 and localIntent carry no meaning. The "1" hints at a second message that does not exist. So I rename them to message and intent. I am doing the same kind of tidy-up in the other cart classes: trim becomes note, str becomes previousText, set becomes entry.

This is a rename of locals only. The what code, the extra key, the animations and the Activity cast stay as they are. mContext must still be an Activity, and that assumption is untouched. Nothing outside these methods refers to the locals, so no other code needs to change. A test should pin down behaviour, not names: the posted message's what and obj, and the product_id extra on the started intent.